The notice-history filter panel names the callback for its close (X) button as if it were a "retry" action. The name is misleading to anyone wiring up or reading the panel. It should reflect that the callback runs when the panel is closed, and callers should be updated to match.

In FilterNoticeHistoryFragment, the only place the stored callback fires is the ivClose click listener. There is nothing retry-related about that button. HistoryNoticeActivity registers this callback in setupFilterFragment to hide binding.topSheet by setting it INVISIBLE, so "close" is the real meaning. The "retry" naming was probably copied from another fragment. It makes the hide-on-close wiring hard to follow.

I'm renaming the private field to closeCallback and the setter to setCloseCallback, and leaving the behaviour exactly as it is: it stays nullable, and it is invoked with a safe call. Keeping a deprecated alias doesn't seem worth it, because HistoryNoticeActivity is probably the only caller. I still need to search the project for any other use of setRetryCallback on this fragment, since a missed caller will fail to compile. This is a pure rename, so the test to pin down is that tapping ivClose still invokes whatever callback was registered, which makes the top sheet invisible.